Request and presenter factories reach the shared app and network modules through several differently named entry points: Core, CoreInjection and AppCore, with accessors like getAppModule, appModule and getModuleA. That inconsistency makes wiring confusing. Every call site, this license-info request included, should go through one consistently named core entry point instead.

LicenseInfoRequest.create builds its component with LicenseInfoRequestFactory. It passes Core.getAppModule() as the app component and Core.getRequestModule() as the request module, then builds and returns the result of get(). Sibling classes do the same job through Core, CoreInjection or AppCore, and they name the app-module accessor either getAppModule or appModule. Keeping several facades means every new factory picks one at random. I'm consolidating on MirovelCore, with module() as the single app-module accessor. I'm not adding aliases on the old classes, because that would just keep the sprawl alive.

Here I swap the import, switch the app component to MirovelCore.module(), and take the request module from MirovelCore.getRequestModule(). The builder chain and the get() call stay exactly as they are. Other call sites still name their request or network accessor differently, as requestModule(), networkModule() or getModuleA(), so I need to confirm MirovelCore exposes each one. The remaining users of the old facades, including files I haven't touched yet, probably need updating before the old classes can go away. A test should check that create() still returns a fully wired LicenseInfoRequest.